The browse-history screen for viewed cars has several problems. When the history is empty, or no sale-status request is sent, the loading indicator appears and never goes away. Pull-to-refresh keeps spinning in the same cases. Analytics events from the item click, contrast button, call and appointment handlers report an empty or wrong page name instead of this screen's. A sale-status request still in flight can also call back after the user leaves the screen. The screen should settle into a correct idle state in every case, report its own name, and stop pending work when its view goes away.

Right now `onViewCreated` calls `initView`, then `initData`, then `showLoading()` unconditionally. The comment there assumes the loading state is cleared when the sale-status request calls back. That only holds when `initData` actually builds and starts `request`. If `HistoryUtil.get()` returns null or an empty list, `initData` returns early after `initCarHistoryView()`. The other path where the request-building block is skipped does the same. In both cases nothing ever hides the loading view, so the user is stuck on a spinner over an empty or already rendered list.

The same two exits also leave pull-to-refresh hanging. The request callback is probably where `swipeRefreshFinish()` normally runs. When no request is started, the refresh indicator keeps spinning. I plan to call `swipeRefreshFinish()` on the early return for empty history and in a new else branch beside `request.start()`. Then every path through `initData` ends the refresh, whether or not a request goes out. Finishing a refresh that was never started should be harmless, but I'll confirm that against the swipe-refresh helper.

For the loading view, I'll only show it when `request` is non-null after `initData`, because that is the only case where a callback will later clear it. Moving `showLoading()` into `initData` is the other option. But `initData` is also reached from pull-to-refresh, where the swipe indicator already shows progress, so a full loading overlay there would be wrong. Keeping the check in `onViewCreated` leaves the refresh path alone. One thing I want to check: `request` is a field. If the view is recreated while the fragment instance survives, an old non-null request could make the check pass even when `initData` skipped the request this time. I need to see whether `initData` resets `request` before deciding.

The analytics bug comes from how Java resolves `this`. Inside the anonymous `OnItemClickListener`, the title bar `OnClickListener`, and the contact-seller and appointment callbacks, `this` means the anonymous class. Its `getSimpleName()` returns an empty string. So `onEventBrowseRecord`, `cBrowsedRecordContrast`, `cBrowsedCarCall` and `cBrowsedCarAppointment` all log with no page name. The contrast launch through `ContrastUtil.startContrastActivity` gets the same empty source. Qualifying these as `BrowseCarsFragment.this` keeps the existing style of passing the runtime class name, and it still gives a subclass its own name. The bargain dialog already uses `BrowseCarsFragment.class.getSimpleName()` and needs no change.

The in-flight request can finish after the user leaves the screen, and its callback then touches views that no longer exist. I'll override `onDestroyView` to call `request.cancel()` when a request exists, before calling `super`. That ties the request's lifetime to the view, which is what its callback depends on. Cancelling in `onDestroy` would leave a window where the view is gone but the fragment is still alive, for example on the back stack. I still need to confirm that `cancel()` on a finished request does nothing and that a cancelled request does not fire its callback.

Tests should cover these cases. With empty history, neither the loading view nor the refresh indicator stays visible. When a request is sent, loading shows and is cleared by the callback. A pull-to-refresh with no eligible cars finishes the refresh. Each of the four analytics events and the contrast launch receive "BrowseCarsFragment" as the page name. Destroying the view with a pending request cancels it, and no callback runs afterward.